The Realm proxy classes build their expected object schema through an opaque builder API. The builder type is called `a`, and the methods that add a field and finish the schema are both also called `a`. That makes the schema code hard to read and review. It can only be followed by counting arguments. Schema construction should use descriptive builder, add-property and build names in every proxy, so the field declarations read clearly.

In BadgeRealmProxy, createExpectedObjectSchema builds its schema with `new OsObjectSchemaInfo.a(...)` for five properties and zero computed ones. It declares each field with `builder.a(name, type, false, false, false)` and returns `builder.a()`. Two STRING fields come first, then two INTEGER fields, then a final STRING field. The add-property call and the build call share one name and differ only in arity, so a reader cannot tell what each call does without checking the signature. The same pattern repeats in MoodEventRealmProxy, FreePeriodProxy, CreditCardRealmProxy, TransactionDisplayModelProxy and probably other proxies.

I'll switch to `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. This only works if the schema class exposes those names with the same signatures. The nested class and methods have to be renamed together with every proxy, because leaving any `.a` reference behind breaks compilation. A per-file alias would not fix the naming, and the rename itself changes no behaviour. Each proxy must keep its field names, types, flag values, order and counts, here five and zero. Those still have to line up with the column info and the copy routines. A test should check that each proxy's built schema matches the previous one property for property, including the primary-key, indexed and required flags.